The gateway's status section for the SIP voice alarming module has only one page, the general SIP status. Operators cannot see which calls are waiting or in progress, so they cannot tell whether alarm notifications are backing up or stuck. They need a separate status page for the call queue, findable through search terms such as "call queue", next to the existing SIP status page.

Right now getStatusPanels in SipModuleHook returns Collections.singletonList(SIP_STATUS_PAGE), so the gateway registers exactly one status tab for the module. I want a second tab, so the method returns Arrays.asList(SIP_STATUS_PAGE, CALL_QUEUE_PAGE). The order puts the existing SIP page first and leaves it as it is. Arrays is already imported for getSearchTerms. Collections may still be used elsewhere in the hook, and that needs a look before I drop the import.

The new tab follows SIP_STATUS_PAGE's own pattern: an anonymous AbstractNamedTab with an id, "sip-queue", the "sys" category, and a title key, sip.Status.Web.CallQueue.Title. getPanel returns a CallQueueStatus panel from the sip.web package, and the search terms are "call queue" and "sip". That panel class and the title key in the module's resource bundle still have to exist, or the tab renders a raw key or fails to build. The id must not clash with the existing status tab's id. A test should check that getStatusPanels returns both tabs in order, that the new tab's search terms include "call queue", and that getPanel builds the queue panel with the given id.